Handing the app a new push token in tests is written out in two places. The scripted steps in AppStart build MyFirebaseMessagingService through Robolectric and then settle the driver. PushTest keeps its own service getter for the same job. The two copies can drift apart, and only one of them waits for the app to settle. Tests should deliver a new token through one shared step that always settles, so every test sees the same behaviour.

Today the "push token" step in AppStart calls Robolectric.setupService(MyFirebaseMessagingService::class.java).onNewToken(...) directly and then settles the driver. PushTest has a private `service` getter that builds the service the same way, but its j9 test calls onNewToken without settling and then polls with `until`. So knowledge of which service class receives tokens lives in two test files. Each needs the fcm import and the Robolectric import. Other steps go through driver methods like push and tap, which settle themselves.

I'll give AppDriver a pushToken(token) method next to push, written in the same apply-then-settle style as tap. AppStart and PushTest will both call it, and their unused imports and the `service` getter go away. Settling inside the driver should be harmless for j9, since it still polls the backend until the token shows up. After that, j9 should still see exactly setOf("token-9") for the signed-in user, and the scripted "push token" step should keep working the same way.